Clean up the smelting registration for the SuperANTIMATTER recipe. It is cluttered with pointless casts on the stack counts, such as wrapping literal 1 and 64 in int casts. That makes it noisier than it needs to be and out of step with a wider tidy-up of the mod's sources. Behaviour must stay exactly the same.

Right now init registers one smelting recipe through GameRegistry.addSmelting. The input is an ItemStack of Blocks.field_150461_bJ with count (int) (1). The output is an ItemStack of MCreatorSuperANTIMATTERBlock.block with count (int) (64). The recipe gives 229F experience. The literals are already int, so the casts do nothing and only add noise. The same redundant casts turn up across the mod, for example in MCreatorR53's recipe and in the trader and creeper classes. I'm removing them in one consistent sweep rather than patching this file on its own.

The fix is just to pass plain 1 and 64. I'm keeping the 229F float literal as it is, because it already has the right type. There are no edge cases: the same constructor overload gets chosen and the values are identical. A test, if one is written at all, only needs to check that smelting the vanilla block still gives 64 SuperANTIMATTER blocks and 229 experience. That is a quick in-game check.